The teacher's classroom-server screen should show its local IP addresses as a comma-separated list, with any ChromeOS address first, and show the QR code and classroom name when addresses exist. The handler that receives the address list still expects raw IPv4 address objects. If the list now carries the app's own local-address entries, formatting breaks. The screen should work with that element type again.

IpListUpdate takes an untyped value, casts it to List<Inet4Address>, and uses its emptiness to toggle qrCodeView and classroomNameTextView. When the list is non-empty, it joins the entries with commas through IpAddressTransform and prepends getChromeOsIpAddress() if that is non-empty. As the code's own comment says, the cast only checks that the value is a List. If the producer probably now emits LocalIpAddress entries from the data.entity package, nothing fails at the cast. The failure comes later, inside joinToString, when the transform receives an element it doesn't expect. The empty-list path would still seem to work, which hides the fault.

I'll change the cast to List<LocalIpAddress> and join through a text transform, IpAddressText, written for that type. Converting the entries back to Inet4Address just to reuse the old transform would tie the screen to the old representation. The visibility logic and the ChromeOS prepending don't change. I still need to confirm that the upstream emitter really sends LocalIpAddress and that no other caller relies on IpAddressTransform. A test should pin down three cases: two entries give "A,B", a ChromeOS address gives "C,A,B", and an empty list hides both views.